Two names in the search tabs code do not say what they are for. The SuggestionLookup constant passed as the error consumer to several subscriptions is called THIRD_MODE, which says nothing about its behaviour. The SearchTabsFragment field holding the callback for the more menu is a generic "listener". Both should be renamed to describe their role, with no change in behaviour, so readers stop having to trace them.

SuggestionLookup is built in three modes, and the instance with mode 2 is the one handed as the error consumer when observers are subscribed. That happens in SearchTabsFragment's query observer, in MainActivity's cursor subscription and in MultiBindingCallback. A comment there already says errors sent to it are ignored. So IGNORE_ERRORS is an honest name, and I rename the constant where it is declared and at every use. Other places probably refer to THIRD_MODE as well, so I need to search the whole project for it or it won't compile. I keep the mode number and the constructor as they are, so each subscription gets the same object it gets today.

In SearchTabsFragment, the Completable field that dispatch stores and execute calls becomes moreMenuHost. The null check stays, so execute is still a no-op until dispatch supplies a value, and passing null resets it. The dispatch parameter can keep the name listener. Anything reading the public field directly needs updating too. No test is needed for new behaviour: the build should pass and the existing tests should pass unchanged.